The delete-account screen still refers to its primary action as `deleteButton`, while the layout and the new settings test expect that control to be `submitButton`. Until the screen follows the new name, it no longer matches its layout. The checkbox then cannot tint the button, and tapping it cannot open the confirmation dialog and go on to the success page. The screen should use the renamed button throughout.

Today `DeleteAccountActivity` uses `viewBinding.deleteButton` in five places. The `agreeCheckBox` listener sets the delegate's background and border colour to `delete_button_enabled` or `delete_button_disabled` when the box is checked or unchecked. The click handler shows `Tip.showDialog` only when the box is checked, and its confirm path starts `DeleteAccountSuccessActivity`. The new test reaches the same control through `activity.viewBinding.submitButton`, so the layout id has probably been renamed to `submit_button`. That means every reference here has to move to `submitButton`, or the file will not compile.

I am renaming the references instead of restoring the old id, because the success screen is moving to `confirmButton` along the same lines. No logic changes. The colour resources, the checked guard and the dialog strings all stay as they are. The test should check the full path: check the box, click `submitButton`, let the looper run, confirm the dialog, and then see that the next started activity is `DeleteAccountSuccessActivity`. I still need to confirm that the layout XML really declares the new id and that no other code refers to `deleteButton`.